Every call into the API layer picks its backend with a bare integer: 1 for the user service, 2 for the verification-code service. Nothing in the call sites says what the numbers mean, so a wrong host is easy to pass and hard to spot in review. Callers should name the host they want, so the routing is readable and typos fail at compile time.

Today `Api.getService` takes a plain int. In this dialog both `checkCode`, which fires when the input reaches exactly four characters, and `sendVerificationMessage` call `getService(2)`. The same pattern runs through the other screens. The SMS send and check calls use 2, and account calls like `userLoginout`, `checkPhoneIsReg` and `addMultiUser` use 1. The int carries no meaning, and any value type-checks. I want a named host type in the api package, `HostType`, with constants matching the existing routes: NEWS for 2, since the code endpoints live there, and USER for 1. Probably `getService` then takes that type. A separate set of static int constants would read better but would still accept any int, so that misses the point.

Every caller has to move in the same change, including files I am not editing by hand here, or the build breaks. Nothing about the requests changes. Same endpoints, same phone and code arguments, same Rx composition, and this dialog's four-character trigger stays as it is. A test should check that each host type resolves to the same base URL its old integer did. That matters most for the mapping of 2 to NEWS, because sendCode and checkCode must keep hitting the same server.